The enterprise verification detail endpoint fails when the real-name record has no liveness screenshots or video. This happens, for example, for a changed responsible person whose liveness files stay with the old record. Reviewers need the detail to load anyway, with the liveness section left empty.

Today the detail builder in EnterpriseVerifyServiceImpl reads the first-screen and second-screen liveness lists from fileMap2List and passes them straight to addAll. It then calls get(0) on the video list. A comment there states the assumption that every record holds at least one of each. A record with only, say, an authorization-letter file has no entry for those types. The lookups return null, so addAll or get(0) throws and the whole detail request fails.

I will keep the structure and make each read tolerant. The screenshot lookups fall back to an empty list through getOrDefault. The video is taken only when its list is non-empty, and is otherwise null. The comment changes to describe the new behaviour, and the Collections import is needed. I prefer this to a guard around the whole liveness block, because a record may have screenshots but no video. The test builds a company record carrying only a type-28 file, orders it, and asserts that getEnterpriseDetail still returns the corporation name.